Looking up a value in a custom list by script ID can crash with a NullPointerException. This happens when the list has a values holder but that holder carries no value list. Such a lookup should just find nothing instead of failing, so callers can handle missing values gracefully.

In getCustomListValue, after finding the CustomList, the guard tests customList.getCustomListValues() != null twice. The existing comment even admits that the two operands are the same call. The list returned by getValues() is therefore never checked. When a custom list's values element is present but holds no entries, getValues() probably returns null, and the following indexOf call throws a NullPointerException. Clearly the second operand was meant to check the inner list.

The fix is to make the second operand customList.getCustomListValues().getValues() != null and to update the comment to say what is now checked. With that, a null holder or a null inner list both skip the lookup and fall through to whatever the method returns when nothing matches, rather than throwing. An empty list already worked, since indexOf just returns -1. No other code needs to change. A test should build a custom list whose values holder has a null value list and assert that the lookup returns no match without throwing. It should also confirm that a present value is still found by script ID.